The dashboard view model no longer compiles against the current data layer. Its strength repository import still points at the old DI package rather than the strength data package, and it reads the investment account's mock status as a property even though that status must now be called as a function. The dashboard should build again and keep deciding whether to show the INVEST tab exactly as it does today.

Right now DashboardViewModel imports CalroTraRepository from app.di.factory. The generated factories that build this view model are moving their provider from DiFactory to strengthdata.CalroTraRepository, and another file is switching to alias that type. So the import here has to switch to strengthdata as well, or the constructor and the factory would disagree on the type. The view model reads the account's mock status in two places: once on the result of stocksRepository.fetchInvestmentAccount(), and once on investAccount, where the flag ORs with isLedgerEnabled to decide whether INVEST stays. Both places use isMock as a property. That member is probably a function now, so both must become isMock() calls. The logic stays the same.

I only change the access syntax and leave the boolean expressions alone, because the point is to compile against the new API, not to rework the tab rules. I still need to search the rest of the project for other isMock property reads and for remaining DiFactory uses. A test should cover every combination of ledger flag and mock status and confirm that INVEST is kept when the ledger experiment is on or the account is not a mock.